The staff handler classes have misleading names. The station choice in the dish form is typed as an "area label key", and the category filter chips use an "area section key", so the code reads as if areas were involved. Rename these types so they say what they hold, leaving behaviour unchanged.

In MultiActionClickListener2, when the price is present and not negative, the form reads the selected category and station with getOrNull at the spinner positions. It casts the station element to AreaLabelKey and takes its id, or null if there is no element at that position. That class is a value holder over a label and a number. Its id field is documented as the station id that the dish form reads. The name says nothing about stations, and the category chips in AdminMenuActivity have the same problem with AreaSectionKey.

This is a pure rename. AreaLabelKey becomes StationOption, and I update the cast here. Fields, equals, toString and the null-id path stay as they are. Every other reference needs updating too: imports, instanceof checks and whatever fills the stations list, which probably sits in another file and needs a look. A test should confirm that the selected station's id, or null, still ends up in the request.